The ad-info model classes, including DeviceInfo, mark their serialized fields with unclear annotations from a `jh` package (`a_2`, `c_2`). That makes it hard to tell which fields are serialized and under what JSON keys. They should use the real Gson annotations so the JSON contract is plain to readers and tooling, while the keys stay the same.

Every field in DeviceInfo carries `@a_2` and `@c_2("...")`, where the string is the JSON key: battery_saver_enabled, language, time_zone, volume_level, ifa, amazon, android and extension. From their placement, these are probably Gson's expose marker and its serialized-name annotation under unclear names. Nobody reading the class can confirm that, and anything that depends on the Gson names can't either. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the `jh` pair on every field. Each key string stays exactly as it is, so the wire format does not change.

Renaming the Java fields to match the keys would be a bigger change and is not needed. The same swap has to happen in the sibling classes DeviceIds, DeviceFeatures, ConsentStatus, CoppaConsent, PrivacyConsent, EventMetadata and ConfigRequest. Other files are being moved to library names at the same time. I still need to check whether anything else imports `jh.a_2` or `jh.c_2` before those can go. A round-trip test should serialize a DeviceInfo with Gson, using excludeFieldsWithoutExposeAnnotation, and confirm every key above appears with its value. Null fields should be left out by default.